The wake-up timing screen casts each reply row to Map<String, Object> before reading awakenStatus, pvTime and pvTimeInterval, even though the reply data is already typed. The casts are noise, and the unchecked ones raise compiler warnings. Drop them so the code reads plainly, in line with the other storage screens getting the same cleanup.

When the reply's result is "true", the handler takes the first row of getResolve.getReplyData(), casts it to Map<String, Object>, and puts the string value of awakenStatus, pvTime and pvTimeInterval into setParams before calling refreshUi. The cast repeats on every read. It can only compile away cleanly if getReplyData() already returns a list of maps, which the sibling changes suggest is true here too. getCommData() in the grid and connection screens and fragments.get in the main activity lose their casts the same way. Before I drop the casts I still need to confirm the return type of getReplyData.

I'll only strip the casts. I could pull get(0) into a local map, but I'm keeping the three puts as they are so the change stays mechanical and matches the sibling edits. Behaviour doesn't change. Reading only the first row stays as it is, String.valueOf still turns a missing key into "null", and an empty list still throws as before. A compile check is enough here, plus an existing test, if there is one, that a "true" reply fills setParams with the three values.